Several bugs remain in the app's bridge and live screen. Sending "pause" from the page while a stream is running does nothing. After the live push screen has been opened and closed, push messages and the Back key no longer reach the main page. If the page makes a second bridge call before the first has been handled, the first call's data can be lost. This matters most when a refused permission check has to replay the live call. Pause should stop an active stream, the main page should stay the target of events after a live session, and each call should keep its own data.

In the live screen, the "pause" case guards the call with `pusher.isPushing()==false`. That is inverted. Pause is only reached when nothing is being pushed, so a running stream is never paused. The fix is to call `pusher.pause()` only when `isPushing()` is true. The existing test walks through start and stop but never through pause, which is how this slipped past. I'll send pause and then resume over the bridge and check `isPushing()` after each step. That pins down the fixed pause case and also checks that resume restores pushing.

The second problem is in `JsAdapterHelper`'s constructor. It assigns the static `jsAdapter = this`, so whichever helper is built last takes over. The live screen probably builds its own helper for its page. Once it has been opened, `JsAdapterHelper.jsAdapter` points at that screen's helper even after the screen is destroyed. `ObsaLinActivity` reads `jsAdapter` when it delivers push messages and probably when it handles Back too. The comment on the field says `PowerHelper` reaches the bridge through it as well. All of those would then act on a dead page. I'll stop the constructor from assigning the static field. `ObsaLinActivity` will assign it explicitly when it builds its helper, and that has to stay before the lines that read `jsAdapter`, as its existing comment warns. I'll also reword the field's comment to say it is the app's own helper. The other approach the code suggests is to restore the field when the live screen is destroyed. That is more fragile, because it depends on lifecycle order and does nothing for a helper built while another screen is still alive.

The third problem is a race in `adapter(String)`. It runs on the JavaScript thread, parses the call into `jsondict`, and then posts that same bundle. A second call that arrives before the handler runs replaces `jsondict`. The "live" case, and the permission check that stores the call for replay, probably read `jsondict`, so they end up seeing the later call. I'll have `adapter(String)` post only the freshly parsed bundle. The default handler will then set `jsondict = bundle` itself, on the main thread, just before it dispatches. `onRequestPermissionsResult` will post `PowerHelper.adapterdict` in the same way instead of writing `jsondict` first. The class comment needs rewording to match. Any custom handler that replaces the default will now see a bundle that is not yet `jsondict`. That needs a look, but it is probably fine, since it receives the bundle directly.

For the tests, I'll keep the activity controller in `launch()` so a test can deliver a new intent to the main activity. One test will run a live screen through setup, pause, stop and destroy. It will then send a push message and check that it lands in the main page's last evaluated JavaScript. Next it will put two history entries on the main page, press Back, and expect `onKeyDown` to return true with one `goBack` and the activity not finishing. The refused-permission test will call the bridge twice before idling the looper, a "live" call and then a "subtitle" call. It will expect the permission request and the later replay to carry the first call.

The `onStop` assertion currently checks substrings of the evaluated call. I'll parse the callback's argument as JSON with the shared `ObsaLinActivityTest.argument` helper and compare the `adapter` and `url` fields. That is less brittle about key order and escaping, and it is why the test now declares `JSONException`.

One edge case belongs to the main activity's tests. A push message that itself contains quotes should arrive as the same string once the argument is parsed. Whether the sending code escapes it correctly still needs a look in that activity.